For animated Collada sub-objects that have no root joint, the bounding box comes out in the mesh's own local space instead of world space. It ignores the object's position, rotation and scale. The box should always reflect where the object really sits in the scene.

In the bounding-box code for animated mesh data, jointTransform starts as an identity matrix. When getRootJoint() is non-null, it is rebuilt as modelMatrix times the root's local bind, inverse bind and animated transforms. With no root joint nothing overwrites it, so identity is passed on. BoundingBox.create then feeds every vertex through that matrix. The box ends up in model space while boxes for skinned meshes are in world space. The comment even claims "identity" as intended behaviour, which is the bug.

I'll seed jointTransform with a clone of modelMatrix instead of identity, and fix the comment to match. The root-joint branch already overwrites the matrix in its first multiplyMM, so skinned meshes keep the same result. I clone rather than alias because modelMatrix must not be mutated. A test should check that a jointless animated mesh, given a translated or scaled model matrix, yields a box offset or scaled to match. It should also check that the root-joint case is unchanged.